Toasts across the app are shown through a custom app.toast.ToastMaker wrapper rather than the platform Toast. We want every toast call site, including the download-detect click handler, to use the standard Android Toast directly, so this extra layer no longer has to be kept up.

In DownloadDetectClickListener, the HomeFragment branch triggers the interstitial ad, gets the fragment's activity, and if it is non-null shows the string R.string.cl as a long toast through ToastMaker.makeText. The file already imports android.widget.Toast and already takes Toast.LENGTH_LONG from it. So I can call Toast.makeText with the same context, resource id and duration, and drop the app.toast.ToastMaker import. The null check on activity and the early return stay as they are.

The same swap is needed at the other call sites: DownloadItemMenuListener, the two feedback actions, VideoPlayerActivity, and probably more. I will search the project for any remaining ToastMaker references before treating the wrapper as unused. A test should confirm that tapping the detect button from HomeFragment still shows the cl message for the long duration, and that nothing is shown or crashes when the activity is null.